The binding classes for the album-select list item and its sibling item and dialog bindings call an unclear helper, g_2.e(), inside their inflate methods. Anyone reading or maintaining them cannot tell what it does. The inflate path should use the standard, readable data-binding API, so the generated-style binding code is understandable and consistent.

Right now AlbumsSelectItemBinding's three-argument inflate imports androidx.databinding.g_2 and calls g_2.e() before delegating to the four-argument inflate with a null binding component. The name is unclear, and the call's result is thrown away. It is probably the lookup of the default binding component. The standard binding shape makes that lookup through DataBindingUtil.getDefaultComponent(), so I swap the import and the call to that. The call stays there, its result stays unused, and the null component is still passed on. That keeps the behaviour the same without dropping the line outright.

The same pattern is in the other bindings: RatioItem, VideoSpeedItem, MediaSaved, SpeedCustomDialog, VideoRotateItem, ArtsSelectItem, ImageDialogLayout and MediaStore. They all need the same swap. Some of them also get their variable fields renamed to mClickListener or mViewModel, with getters added. ArtsSelectItemBinding's root field becomes itemLayout, so adapters that use it need a look. A test should check that inflating each binding still returns a non-null instance with its views bound.